The order screen hands data to the score screen and the bill-detail screen through intent extras keyed by bare string literals, such as "suborder", "order_code", "failreason" and "resultorderid". It also compares against a magic result code, 101, for a successful rating, and uses a hard-coded "SUCCESS" marker in its background task. Each receiving activity has to repeat the same strings, so a typo or rename on either side silently drops data. The keys, result codes and success marker should be defined once, by the activity or class that owns them, and referred to from here.

Today OrderActivity builds its intents by hand. startCommentActivity puts the order under "suborder" before launching ScoreActivity for REQUEST_SCORE_ACTIVITY. The order click handler fills a CheckBillActivity intent with about ten literal keys, and it adds "failreason" only when the order state equals "REFUSED". onActivityResult checks for resultCode 101 and reads "resultorderid". The background loading task starts its result at "SUCCESS". Each of these strings has to match exactly what the other side reads or writes. Nothing enforces that match, and a mismatch gives a null extra or a silently ignored result rather than an error.

The cause is that the contract between screens lives in two places. The fix is to have each receiving activity publish its keys and codes as public constants, and have callers use them. ScoreActivity gets PARAM_SUBORDER, RESULT_COMMONT_SUCCESS and RESULT_PARAM_ORDERID. CheckBillActivity gets PARAM_ORDER_CODE, PARAM_SEND_TIME, PARAM_RECEIVE_ADDRESS, PARAM_RECEIVE_ADDRESS_DETAIL, PARAM_PHONE_NUMBER, PARAM_STORE, PARAM_CALL, PARAM_SEX, PARAM_DISCOUNT_INFO and PARAM_FAIL_REASON. The shared "SUCCESS" marker moves to TakeAway.SUCCESS. I keep the constants on the owning activity rather than in one global keys class, so each screen documents its own inputs and outputs. The spelling of the result-code name is awkward, but that is where the score screen defines it, so I refer to it as is.

The values behind the constants must stay exactly the old literals. The receiving side probably still reads them, and the success marker is probably compared by ErrorUtils.isRequestSuccess. If any value drifts, behaviour changes quietly. The "REFUSED" state check and the TAG extra from getDetailOrders stay as they are. onActivityResult still reads data only after the request and result codes match, so a cancelled score screen with null data is still skipped. The Chinese comment about result code 101 becomes stale wording. I leave it, but its number should still match the constant's value.

The same pattern repeats across the app. CartActivity, WelraDorActivity, ScreeningActivity and StoresActivity use literal keys for CheckOrderActivity, PointMealActivity, TagsActivity and ScreeningActivity. Several AsyncTasks set "SUCCESS" by hand. Those callers move to the owning constants at the same time: CheckOrderActivity.RESULT_PAY_SUCCESS, TagsActivity.RESULT_CHANGE, VerificationResult.VERIFICATION_ERROR and so on. That way no screen is left half-converted. The receiving activities themselves still need a look, to be sure they read through the same constants rather than their own copies of the strings.

A test should launch CheckBillActivity from a refused and a non-refused order. It should confirm that every field arrives, and that the fail reason is present only in the refused case. It should also check that finishing ScoreActivity with its success code and order id refreshes the matching history or current order. A simple assertion that each constant equals its former literal would guard against accidental renames.